The Locations screen's UI is scattered. Its list-row rendering sits in a catch-all composables file next to unrelated screens like share-catch and the shopping list. I want all of the Locations UI kept together in its own locations UI package: the list screen, the add dialog and the edit dialog. Each row should look and behave exactly as it does now. That makes the feature easier to find and keeps the shared file from growing.

Right now `LocationRowContent` is an internal `ColumnScope` extension in the shared file. It draws the location name, then a `FlowRow` with distance ("%.1f km") and best weight ("best %.2fkg"), each left out when null, so that row can be empty. Below that comes a second `FlowRow` of tag labels, composed only when `tags` is non-empty. Last are the notes, shown only when not null and not blank. None of this ties it to the other content in that file. It belongs with the Locations list, which now gets its own file in the `ui.locations` package with the `FlowRow`, `ColumnScope` and `ExperimentalLayoutApi` imports it needs. So I'm moving the row into that package and taking it out of the shared file. I'm not leaving it in place and calling it from the new list, because that would keep the feature split across two places.

The move has to keep the rendering rules exactly as they are: null-omission, the empty-tags skip and the blank-notes check. Any caller that still refers to the old location needs its import updated, and I still have to check where it is used. If the shared file's `FlowRow` or `ExperimentalLayoutApi` imports are now unused, they should go. A UI test should pin that a row with no distance, no weight, no tags and blank notes shows only the name, and that the formatted distance and weight text appears when values are given.